The add-contact form no longer lines up with the rest of the app. It still uses old names for the shared strings, session, storage and helper objects, while the sibling screens (the add-friend screen, the system-message form, the main menu) have moved to one common set. Its comments also describe the wrong behaviour: they call the ignore-list check a "friend" check and talk about sounds where a message or list refresh is meant. I want this form to use the same shared vocabulary as its siblings, with the same titles and messages. Its add, authorize-remark and acknowledgement flows should work exactly as they do now, and its comments should say what really happens.

The form does three jobs. It asks for a QQ number in a ten-digit numeric box. It rejects the number if it has fewer than five digits, is below 10001, or equals the user's own uin. It also stops if the number is already on a list. Otherwise it sends the add request and shows a waiting form with the shared cancel command. The reply handler branches on the CD parameter. For "0" it stores the contact with value 1. For "1" it offers a remark command that opens a 19-character box, and the remark goes back through the acknowledgement call. For "2" it shows an info alert. An empty command or RES "3" gives a server error, and an ADDTOLIST failure gives the add-failed alert.

The problem is naming, not logic. Most shared members this form touches use a name the other screens have left behind. The sibling screens now use KQQMIDlet.strings with okCommand, backCommand, cancelCommand, qqNumberLabel and qqLabel. They also use KQQMIDlet.session.addToList, KQQMIDlet.session.uin and KQQMIDlet.storage.indexOf. This form still calls noticeTitle, promptTitle, findIndex, requestAddContact and getSelfNumber. So I am renaming to match, not adding anything new. Renaming the shared objects back to the old names would undo work already done in the other screens.

Some of the old names also misdescribe behaviour. The check called isFriend is really the ignore-list check, which is isOnline in the shared storage API. In the confirm path, a hit on that list now calls removeOnline and then mediaHelper.reload to redraw the list, where the old code called "play a notification". In the OK path, the alert for the same case becomes inIgnoreListError. The ACK_ADDTOLIST success step becomes mediaHelper.showMessage(requestSentText), and only when RES is "0". I am rewriting the comments next to these so they describe ignore lists and a redraw, not friends and sounds. Alert and form titles all become qqLabel, which matches the add-friend screen. The "already listed" suffix after indexOf(1, id) becomes alreadyFriendText, the same string that screen uses for that case.

The CD "0" branch needs the most care. The record lookup becomes storage.removeRecord(currentNumber), which returns a RecordItem. When one comes back, it is re-added with addRecordItem(rec, 1). This probably moves the record into list 1 rather than updating it in place, which still fits the comment that the contact is stored with value 1 either way. The null branch keeps its current behaviour. The group assignment goes through Heartbeat.storeFriend(currentNumber, "10"), and the view refresh goes through uiHelper.requestInfo. I still need to confirm that removeRecord on a missing number returns null and does not throw. If it throws, the null branch is never reached.

The edge cases stay as they are. The validation order (length and floor, then self, then ignore list, then list 1) does not change. The remark command is still created only on a CD "1" reply, so the remark path cannot run before such a reply. Cancel still shares one command with the remark box. The final fallback alert keeps addFailedText and only takes the new title. Other callers of the old string and storage names elsewhere in the project probably need the same renames. A project-wide build will show which ones remain.

A test should check four things. Each outcome should show the shared qqLabel title with the matching message. A number on the ignore list should be taken off and the request resent on the confirm path, but refused with an alert on the OK path. A CD "0" reply should leave exactly one record for the number in list 1, whether or not a record already existed. The request-sent message on ACK_ADDTOLIST should appear only for RES "0".